The single-choice picker screens each name their "item chosen" callback differently. Examples are onWorkerSelected in the worker dispatch chooser, onDeptSelected for stores and onProtectionSelected for travel protection. Because of this, the shared value-listener contract they are moving onto doesn't line up with them. The worker chooser should use the common value-listener callback name. Its enabling of the complete button must behave exactly as before.

ChooseWorkerActivity keeps the complete button disabled from setup. It turns the button on only in onWorkerSelected. Any onChanged notice turns it off again, and dispatchWorker reads adapter.getValue() on the assumption that a worker has been picked. The sibling screens are moving onto a common listener: store adapters use addListener and setValue, and the travel protection screen is now onNewValue. So the callback here has to become onNewValue(ChooseWorkerListItem) with the same body, probably to match ValueSource.ValueListener. Keeping the old name and adding a forwarder would leave two entry points for one event and keep the naming split going. The three comments that name onWorkerSelected as the thing that enables complete also need updating, or they will point at a method that no longer exists.

I still need to check the worker adapter's side. Whatever it used to call, onWorkerSelected, a setter or a selectWorker, has to dispatch to onNewValue. Otherwise the button silently never enables. A test should pin down three things: complete starts disabled, a new value enables it, and onChanged disables it again. It should also confirm that dispatchWorker sees the selected item.